The comments in the compiled JSP class for the "view all pages" view point to other parts of the file by bare line numbers such as "at 333", "at 355", "at 480" and "at 512". Those numbers no longer match the code they mean. Anyone reading the comments to follow ordering rules (define-objects tags running before lookups, the div that is closed only without SKIP_PAGE) is sent to the wrong place. The comments should say what code they mean, so they stay correct when the file moves. No behaviour should change.

The generated servlet class carries explanatory comments next to its main steps: setting the content type before the writer is taken, running the frontend, theme, trash and portlet DefineObjectsTag instances before their page-scope lookups, passing liferayPortletRequest on, opening the main-content-body div, and the "all-pages" header title. Each comment points to a related spot by a line number: 333, 355, 388, 417, 445, 463, 480, 512 and 556. Checked against where the code now sits, the numbers are wrong. The content-type comment itself sits past line 368 yet says the writer is taken "at 333", which would be earlier, while the code calls setContentType before the writer. The numbers were probably correct for an older layout, and lines have since been inserted above them.

The cause is that a line number is the wrong kind of reference in a file that shifts whenever anything above a line changes. Updating the numbers would fix them only until the next edit, and in a file this long no one checks them. Instead I'll describe each target by what it is. In most places "below" is enough, because each define-objects tag and its findAttribute reads sit close together in one method. Where the target is farther away or less obvious, I'll name it. locale and timeZone are used by the date format (FastDateFormatFactoryUtil.getDateTime). liferayPortletRequest goes to getPortalPreferences. The div is closed at the end of the page. The "all-pages" title matches the navigation value passed to page_iterator.jsp. Some of these targets are calls I take from the old comments' intent and from nearby code, so I still need a look at the later lines to confirm them. For example, I must check that getPortalPreferences really is the call that receives liferayPortletRequest, and that page_iterator.jsp is the include that gets "all-pages" as its navigation value.

Two of the new comments no longer fit on one line at the file's wrapping width, so they wrap onto a second comment line. That moves all later lines down by one or two. This is exactly why numeric references would break again, and descriptive ones are not affected.

Each comment also states an ordering fact, and I'll keep those facts as they are. The content type must be set before the writer exists, since a later setContentType can no longer change the encoding. The define-objects tags must run before their lookups. A null liferayPortletRequest carries into the call it is passed to. The div stays unclosed if any tag between returns SKIP_PAGE, because the method returns early. Only the way of pointing at the other code changes. I won't add anything about the SKIP_PAGE early return leaving the div open beyond what the current comment already says.

Nothing else needs to change. The edit touches comments only, so the executable statements, tag setup, attribute lookups and writes stay identical. No other file refers to these comments.

There is no behaviour for a test to pin down. The check I care about is that the class still compiles the same way and renders identical output. A cheap guard worth considering is a grep over the comments for the pattern "at" followed by a number, so that bare line-number references don't come back.